The members report screen holds a few throwaway local variables that add noise without adding meaning. The page key read from the intent is stored in a mutable variable that is used once, right away, in a `when`. Each network success callback (price list, submit, update, delete) stores the raw response string in its own `result` variable before parsing it. I want these one-shot temporaries gone so the code reads more directly. The screen's behaviour must not change at all: same page selection, same parsing, same status-code handling, same toasts and same closing.

Right now `onCreate` reads the `ADD_MEMBERS_REPORT_PAGE` extra into a `var key` and then switches on it. The variable is never reassigned or read again, so it is a mutable name that means nothing more than the expression it holds. The four `onSucceed` callbacks all do the same thing: `var result = response.get()`, then `JSONObject.parseObject(result, ...)` with the right `TypeReference`, either `ComMode<AllMode>` for the price list or `CommonMode<MembersReportMode>` for the others. `result` is used once each time. None of this is a bug. It is clutter, and the `var` hints at reassignment that never happens.

I'll inline these. I'll put the `getStringExtra` call straight into the `when` subject, and put `response.get()` straight into each `parseObject` call. I could turn them into `val` instead, which would drop the false hint of mutability. But the names `key` and `result` tell the reader nothing the call does not already say, so inlining is cleaner. The other screens are getting the same kind of tidy-up, with `SanYaMineActivity` inlining its `MINE_KEY` lookup into its `when`. Keeping this file consistent with that makes sense. I'll leave `var mode` alone. It is referenced several times afterwards, so it earns its name, and changing it would widen the scope.

Edge cases to check are the ones the comments already describe. A missing extra makes `getStringExtra` return null. The `when` still matches no branch, so the default model stays with no title and no delete button. Evaluation order and nullability are the same whether the value sits in a local or in the subject. `response.get()` is still called exactly once per callback, at the same point before parsing, so parsing failures and the statuscode checks behave as before. Only statuscode 1 fills the spinner, and success finishes the activity after submit, update or delete.

Nothing outside this class should depend on these locals, since they are function-scoped. For tests there is nothing new to assert. Existing behaviour should hold: each page key picks the same UI setup, an unknown or absent key gives the default, and each callback finishes or stays open according to statuscode. A build plus a quick manual pass through add, edit and delete is enough.